Callers of BottomSheetConfirmDialog.newInstance use many different names for the same arguments: description or subTitle for the body, positiveText or confirm for the button, onConfirm or onPositiveClick for the action, and so on. Every screen should use one consistent set of names, so call sites read the same and stay in step with the dialog's factory.

In the permanent-block reason fragment, the confirm sheet is built with description, onButtonClick, onBlockOverlayDismissed and onBottomSheetDismissed. Other screens use yet other names for the same slots, such as positiveText, onCancel, primaryButtonAction, imageCode, iconRes or animation. The factory is moving to one vocabulary: message for the body, buttonText, buttonClickListener, closeClickListener, dismissListener, and animationAsset. So here description becomes message, onButtonClick becomes buttonClickListener, onBlockOverlayDismissed becomes closeClickListener, and onBottomSheetDismissed becomes dismissListener. title, buttonText and animationAsset keep their names.

The behaviour must not change. confirmPermanentBlock still runs on confirm, the close path still calls onBlockDialogDismissed, and dismissal still calls onBottomSheetDismissed. The sheet still shows under CATEGORY_BLOCK_BOTTOM_SHEET_TAG. I'm mapping the overlay-dismissed callback to closeClickListener because the other screens route cancel to that slot. I'll confirm this against the dialog's own wiring. Every other caller has to switch over at the same time, including BaseFragment and the card details screens, or the build breaks. A test should check that confirm, close and dismiss each fire only their own callback.